The global screenshot feature crashes on devices running Android versions older than 8.0, because it shows its overlay window with a window type those versions do not support. It also never releases its image reader after a capture. Screenshots should work on older devices without leaking resources.

Right now the screenshot overlay is added through windowManager.addView with LayoutParams whose type is always TYPE_APPLICATION_OVERLAY. That constant only exists from API 26 (Build.VERSION_CODES.O). Below that, addView probably fails with a bad-token or permission error. The fix is to choose the type at runtime: TYPE_APPLICATION_OVERLAY on O and above, and TYPE_SYSTEM_ALERT before that. The flags and PixelFormat.TRANSLUCENT stay as they are. I keep the choice inline in the constructor call rather than adding a helper, since this is the only place that builds these params. I should check that Build is imported and that the manifest declares SYSTEM_ALERT_WINDOW.

Separately, the capture path stops the projection before returning screenBitmap, but the ImageReader stays open, which keeps its surface and buffers alive between shots. I close it in that same cleanup step, guarded by a null check like the one on projection. It has to be closed only after the bitmap has been copied out of the image, and I need to confirm it is recreated for each capture. A test should add the overlay on an API 25 and an API 26+ emulator, then take several captures in a row to confirm none of them fail.